Anonymous sign-in can crash right after the server returns a successful login, because the analytics event is sent even when no tracker is available. A missing analytics tracker should never stop the user from finishing anonymous login and reaching the game.

In the success path of the anonymous login in TrojanLoginAnonymousActivity, the code logs the returned jsonObject and then calls tracker.sendEvent with the "Show Me Yours" / "Sign In" / "Sign In: Success: Anonymous" event. Only after that does it call AppUtils.onUserLoggedIn, which records the session as anonymous for the game entry button. If tracker is null, sendEvent throws before onUserLoggedIn runs. The login then fails even though the server accepted it. The tracker is probably null because analytics setup can fail or be skipped, and I still need to check where it is assigned.

The smallest fix is a null check around the sendEvent call, so the analytics call is skipped and onUserLoggedIn still runs. I don't want to restructure tracker initialization here. Other tracker calls in this activity may have the same problem and need a look. A test should run the success path with a null tracker and confirm that onUserLoggedIn is still called with "login_type_anonymous".